After sign-in, the splash flow always starts the app's notifications, even when the signed-in account has push turned off. A user who disabled push keeps getting notifications, and ones already stored stay pending. The splash flow should start notifications only when the account has push enabled. Otherwise it should stop them and cancel any stored ones, so the app respects the account's push preference.

Right now the onSuccess callback of SignInRestService in SplashFlowAction unconditionally calls startNotification on a new TimEmpregosZNotificationService, then syncSettings. The account's push preference is never read, so the notification service runs whatever the account says. The class comment says notifications start "when the account has push enabled", but the code doesn't check that. The fix is to load the stored account through the SDK's AccountService after sign-in succeeds and branch on AccountInfo.isPushEnabled(). A null account, for example if nothing was persisted, should count as push off. I only start notifications when push is on. In every other case I need to stop the running service and also cancel notifications already stored, because stopping alone would leave scheduled ones firing.

That needs a stop-and-cancel method on the notification service, which I'll add if it doesn't exist. I also need to confirm that AccountService().load() returns the freshly signed-in account at this point and doesn't hit the network on the main thread. syncSettings must still run in both branches, and I'll update the class comment to describe the else path. A test should cover three cases: push enabled leads to start, push disabled leads to stop and cancel, and a null account leads to stop and cancel. In each case the settings sync still follows.